The main game class no longer builds against the reworked platform, font and coins-HUD code. The platform hook it receives has become a permissions-handling interface. The old font bootstrap and default-font loader are being replaced by the Agent Orange font. The coins holder now keeps its timer behind a countdown object. The home screen also needs the default font from outside the game class.

The game class should follow these new APIs. Startup, font lookup and resume should behave as before, so the app builds and runs on Android again.

Today AnimalLotteryGame stores its third constructor argument as a PlatformCallback and returns it from getPlatformCallback. getFontDefault is private. Both getBaseFont and the create path fill defaultFontHolder with FontSet.loadDefaultFont. Creation then calls FontSet.initialize, and the comment says fontHolderA must already be filled when the skin's "default-font" is set, or it throws a NullPointerException. On resume the game reaches into getCoinsHolder().getTimer(). It starts the timer only when getTask() is non-null, and any exception is swallowed so super.resume still runs.

Each of those touch points rests on an API that is changing. The platform hook becomes PermissionsHandler. The Android launcher now passes a FacebookManager in that slot, which probably implements it. The coins holder exposes getCountdown(), and the timer sits under that. HomeScreen now asks game.getFontDefault() for a label style, so the method has to be public. The base font moves to FontSet.loadAgentOrangeFont. Once FontSet.initialize is no longer the bootstrap, fontHolderA has to be filled some other way before the skin reads it.

I'll change the types but keep the field name platformCallback and the getter name getPlatformCallback. Renaming them too would ripple through every caller for no behavioural gain. For fontHolderA, the cleaner fix is to call getFontF() in the create path rather than keep a static initializer alive. The getFontF call fills fontHolderA, and it keeps the lazy-load-and-copy pattern the other font getters already follow. I'll rewrite the comment to state that dependency, so the NPE warning becomes a plain note of what guarantees the field is set. Both places that load defaultFontHolder have to switch to the Agent Orange loader together. Otherwise the font would depend on whether getBaseFont or creation ran first.

The resume guard changes meaning a little. It now checks that getCountdown() and its getTimer() are non-null, where before it checked the timer's task. The existing comment still says the timer restarts only when a task is scheduled. I need to look at whether the countdown holds a timer only while a refill is pending. If not, resume could start an idle timer. The outer null check on getCoinsHolder() stays, and so does the exception swallowing that keeps super.resume reachable.

Beyond this class, the launcher's constructor call and the HomeScreen label styles are part of the same move. Whatever used PlatformCallback or FontSet.initialize elsewhere needs a look as well. Tests should pin down four things. Creation registers "default-font" from a non-null fontHolderA. getBaseFont and getFontDefault return copies, so changing one leaves the shared holder alone. Resume with a null coins holder, a null countdown, or a countdown without a timer does not throw and still calls super.resume. getPlatformCallback returns the handler passed to the constructor.